The name-list helpers in CityDataManager are each named one level off from what they return. getCityNames returns province names, getDistrictNames returns city names, and getStreetNames returns district names. Because of this, the address picker reads as if it loads the wrong level at every step, and that invites bugs. Each helper should be named for the level it actually returns, with no change in behaviour.

Right now AddressPickerDialog fills provinceNames from getCityNames(cityData). That method reads each Province's p field. cityNames comes from getDistrictNames(province), which reads each city's n. districtNames comes from getStreetNames(city), which reads each district's s. The data and the pickers are correct, but the names are shifted by one level. Anyone reading setupCityPicker or setupDistrictPicker would think the wrong list is being loaded. The cause is only the naming. I could add comments instead, but that leaves the trap in place.

I'll rename the three helpers so each matches its level: getProvinceNames, getCityNames on a Province, and getDistrictNames on a City. I'll also rename their parameters and locals to match. Each keeps its rule of returning a one-element {" "} array when the list is null. The dialog's three call sites switch to the new names. Since getCityNames and getDistrictNames survive with different parameter types, any caller I miss that passes the old argument probably fails to compile instead of silently taking the wrong level, though other callers still need a look. A test should pin down that each method returns the right field for its level and gives {" "} on null.